The image loader that the horizontal gallery relies on now uses different method names: the load callback, the size and scaling settings, the cache-directory setter and the load call. The gallery still calls the old names, so it no longer lines up with the loader. It should be brought in line with the loader's current names. Thumbnail size, scaling, caching and the async refresh should behave exactly as before.

MyGallery builds an ImageLoader with an ImageLoadListener. The callback stores the file path in pathCache and a SoftReference to the drawable in drawableCache, keyed by the id (picPath), then posts a refresh through refreshHandler. The loader is set to 128×128 with scaling on. setCacheFloder passes the raw path, or null, to the loader's cache-folder setter. getView starts an async load only when cacheFolder is set. These calls use onLoadFinished, setMaxSize, setScaleEnabled, setCacheFolder and load. The loader probably uses onImageLoaded, setScaleSize, setResizeEnabled, setCacheDir and loadImage now, and the override will not compile against the new interface. I should check the loader's signatures to confirm that the parameters and their order have not changed.

The fix is a rename at each call site, keeping every argument as it is: 128 and 128, true for resizing, and true plus a path or null for the cache directory. Other helpers in the project are getting friendlier names too, so I follow the loader's new names rather than adding a shim inside the gallery. The trailing-slash handling in setCacheFloder applies only to the stored cacheFolder, and the loader still gets the path as given. I leave that, and the misspelled public method name, alone because callers use it. The "//end : onLoadFinished" comment becomes stale, but it is harmless. A test should check that a finished load fills both caches under picPath and sends the refresh message. It should also check that no async load starts while cacheFolder is null.